Several selection screens start pickers with bare request codes (193, 227, 230, 231) and then check the same literals again in onActivityResult. The picker for departments, groups or outside users is launched with one number, and its result is only handled if an identical number appears later in the same class. Nothing ties the two together across the several screens that share these pickers. A mistyped or changed number would silently drop a selection. I want these codes named in one shared place and used everywhere, with the same values, so that selection behaviour stays exactly as it is today.

Right now SelectChatUserActivity starts SelectNewOrgActivity with 231 when mLowerOrg is non-empty and with 230 otherwise. It starts SelectDepartmentActivity with 227 and SelectOutSideUserActivity with 193. In onActivityResult, after returning early when data is null or the result is not RESULT_OK, it branches on 193 to merge outside users, on 231 to pass the chosen org straight back to its caller and finish, and on 230 to add departments. SelectDGOUserActivity, SelectNewDGOUserActivity and CreateNewMessageActivity repeat the same numbers. Each pair of call and check only works because someone typed the same digits twice, and the comments have to explain what each number means.

The cause is simply that these codes have no names. I am putting them on the shared ActivityConstants class in commons as SELECT_DEPARTMENT (230), SELECT_RESOUT_DEPARTMENT (231), SELECT_GROUP_SINGLE (227) and REQUEST_CODE (193), and importing it wherever the literals appear. I considered private static finals in each activity, since SelectDGOUserActivity already has its own SELECT_GROUP_RESULT. But the same pickers are launched from several screens, and one shared definition keeps those screens consistent. REQUEST_CODE is a vague name for the outside-user and "send to" group code. I keep it because other places probably already refer to it, but its meaning is unclear from the name alone.

The values must not change. In CreateNewMessageActivity every request code, including AtEditText.STATUS_AT_REQUEST_CODE, is also passed to mEditModeLayout.onActivityResult, so the attachment view sees the "send to" code as well. If the constant's number moved, it could collide with a picker code the attachment view uses for itself. Keeping REQUEST_CODE at 193 avoids that. The same goes for any other place that still checks the raw numbers, which is why the values stay as they are while only these four files are changed.

The branch logic stays the same. In SelectChatUserActivity the checks remain separate if statements, not an else-if chain, and the early return on null data or a non-OK result is unchanged. The 231 path still calls finish only when is_select_resout is true. In SelectNewDGOUserActivity an empty result still leaves the previous department or group selection in place. Only the identifiers in the comparisons change, and the comments now refer to the named codes instead of the numbers.

Beyond these activities I still need to search the project for other startActivityForResult calls or requestCode checks that use 193, 227, 230 or 231, and decide for each whether it means the same picker. 193 in particular serves two purposes: outside users in the chat screens and group selection in CreateNewMessageActivity. The picker activities probably do not read the request code themselves, but I want to confirm that none of them compare against these numbers.

A test should confirm that each selection screen routes each picker's result to the right branch. An outside-user result should add only ids that are not yet selected, with chips only for those ids. A tree-mode org result with is_select_resout set should finish the caller. A department result under SELECT_DEPARTMENT should be added to the selection. A unit check should also pin the four constants to 230, 231, 227 and 193, so that a later edit to ActivityConstants cannot change the numbers and break the attachment view's handling without anyone noticing.